On the SMS-code login screen, a token that is fetched on the way to getting an SMS code, or when the login button is pressed, is never saved. The follow-up request then goes out with a missing or stale token. The fresh token should be stored no matter which action asked for it.

In MessageLoginActivity's token callback, the response is only parsed into a TokenBean, and the token passed to AppContext.getApp().setToken, in the final else branch, the plain "update token" case. When mLoginFrom is LOGIN_FROM_GET_SMS_CODE or LOGIN_FROM_LOGIN_BTN, the handler goes straight to getVerifyCode(null) or btnLoginOnClick(null) without storing anything. The retried request therefore probably carries the old or empty token and can fail again. I will parse and store the token before the mLoginFrom branching, so every branch sees it. Dismissing the progress dialog stays in the else branch only. I am not adding a separate store call to each branch, because that would triplicate the parsing.

LoginActivity's token handler has the same shape, so it gets the same fix. A test should go through the get-SMS-code flow and the login-button flow, with the token request triggered first. It should then check that AppContext holds the new token before the follow-up request is made.